The favourite-manifest row model has seven fields named text1 to text7, and its own comment says they mean nothing. In fact each slot holds a specific value: the lie flag, the transport mode, the port, the bill number, the voyage number, the ship ID, or, for a pre-declaration, only the pre-declaration number. Anyone reading code that fills or reads these rows has to remember which number is which, and that is easy to get wrong. The fields and their accessors should carry names that say what they hold, and the class comment should describe the row. Behaviour must stay the same.

TextRecord is a plain Serializable holder with seven String fields and getters and setters named by number. MyManifestView fills it from each entry's title JSON. When the title has PreNo, only text7 is set. Otherwise text4 gets BillNo, text1 LieFlag, text3 port, text6 ShipID, text2 trafmode and text5 VoyageNo. The meaning of each slot lives only in that caller's code. The sibling ProfileRecord is being renamed the same way, so the two models should match.

I rename each field and accessor to what it holds: lieFlag, trafMode, port, billNo, voyageNo, shipId and preNo. I keep the existing set of accessors and their order. The text getters were getText1, getText3, getText4, getText6, getText2, getText5 and getText7, plus every setter. I add no getters, since every field already had one. I also considered leaving the fields alone and adding well-named accessors that wrap them. That would leave two vocabularies in place, and the goal is to drop the numbered one. I rewrite the class comment to say that a row is either a bill's fields or only preNo.

Renaming fields on a Serializable class with no explicit serialVersionUID changes the computed UID. Any TextRecord objects already persisted in serialized form would no longer deserialize. I need to check whether these rows are ever written to disk or passed in a Bundle that outlives the app version. If that is only in-memory use, nothing breaks. Every caller of the old accessors must move to the new names: MyManifestView's setters, plus probably an adapter or detail screen that reads getText4 or getText7. A compile of the whole project will catch any I miss. A test should build a row from each kind of JSON entry and check that every value comes back from the matching named getter.